When a concatenated video has an audio mix, the final step muxes the mixed audio with the temp video. If that mux fails, the runnable still reports normal completion. The caller then believes the output file is good when it may be missing or broken. A failed mux should be reported to the listener as an error, not as completion.

Right now, when the run is not cancelled and audioMixer exists, I wait on awaitOutputPath, call muxAudioVideo into this.outputPath, and delete the mix file. The result of muxAudioVideo is ignored. After that, running is cleared, temp files are deleted, and postStop fires whenever the run wasn't cancelled. So a mux failure looks exactly like success. Nothing here checks that return value yet; I'm treating zero as success and anything else as failure. I should still confirm that convention where muxAudioVideo is defined.

I'll record a muxFailed flag at the mux site and keep the existing cleanup order, so the mix and temp files are still deleted afterwards. At the notification point, a failed mux posts error 1200 through postCount in place of postStop. I'm reusing the existing listener channel rather than adding a new callback. I still need to check that 1200 doesn't collide with codes already posted elsewhere. Cancel and the no-mixer path are unchanged, because the flag only becomes true after an actual mux attempt. A test should force a nonzero mux result and assert that 1200 arrives and completion does not. It should also check that a successful mux still posts completion.